The two bottom-sheet actions in PrilaNo still emit the old scan-preview completion and loading tasks through `emitAction`. The scanner host now takes its events from its own event set through `sendEvent`. Both actions should reach the host as terms-of-use and policy events, or the clicks have no effect.

Right now `PrilaNoLambda` dispatches on an index. Case 0 launches `vm.emitAction(EmitCompletionTask)` in `viewModelScope`, and case 1 launches `vm.emitAction(EmitLoadingTask)`. Both objects come from the `app.scanpreview` package. The scanner host's view models now extend the non-generic `BaseEventViewModel` and publish through `sendEvent`, with `ScannerHostEvent` as the event set, so the old names no longer fit.

The smallest move is to keep the local names and re-alias them on import. `EmitCompletionTask` becomes `ScannerHostEvent.TermsOfUse` and `EmitLoadingTask` becomes `ScannerHostEvent.Policy`, so the two case bodies only switch `emitAction` to `sendEvent`. Launching in `viewModelScope` stays as it is because the emit suspends. I still need to check that `owner.viewModel` is the scanner host's view model type that exposes `sendEvent`. A test should tap each index and assert that TermsOfUse and Policy, respectively, land on the host's event stream.